The user-center fragments, such as set nickname, bind mail, reset password, bind and unbind phone, and charge, explicitly cast the result of every findViewById call when binding views. The casts are redundant noise and trigger "redundant cast" lint warnings. Remove them across these fragments so the view-binding code is cleaner, with no change in behavior.

In MTPSetNickNameFragment, the view setup binds the title container, errorHolder, tvError, etNickName and btnSave. Each call wraps view.findViewById(ResUtil.getId(...)) in an explicit cast to RelativeLayout, LinearLayout, TextView, EditText or Button. The API level this project compiles against probably declares findViewById generically, as `<T extends View> T findViewById(int)`. If so, the target type is inferred from the field or local the result is assigned to, and the casts are dead weight. The fix is to drop the casts and keep each assignment target's declared type. That type now drives inference, so at runtime a class cast check still happens at the assignment.

Two cases need care. The first is a cast used inline with no typed assignment target. An example is MTPUnBindPhoneFragment's `((RelativeLayout) rl.findViewById(...)).addView(...)`. There the cast still matters for inference, so I leave it. The second is the `(MTPUsercenterRootAty) root` casts. They are not findViewById calls and stay as they are. The same cleanup applies to the sibling fragments. A compile plus opening each screen to confirm the views bind is enough to verify it.